The character customization screens refer to the shared character held by the view model under several different names, such as characterLiveData, customizedCharacter, character and characterInput. Navigation and edit-state calls are also named inconsistently. The code should consistently use one name for the shared character, so that every screen reads and writes the same state.

Right now, when a hobby tag is removed in HobbyItemClickListener and the activity reports hasCustomizedCharacter, the code copies the speciality list from fragment.viewModel.characterLiveData, drops the tag and writes the result back. If speciality is null, the result becomes an empty list. If the live data holds no value, nothing is written. Elsewhere the same character is reached through customizedCharacter, character and characterInput, so the view model is being consolidated on characterData. The other call sites move to characterData as well, along with goToPage and isEditing, and this listener has to follow or it stops compiling. I'm keeping the logic exactly as it is and changing only the property name. That includes the cast to CharacterCustomizeSettingActivity and the null handling.

I still need to check whether any other references to the old names remain in the files I haven't touched. A test should confirm three things. Removing a tag updates characterData's speciality list when a customized character exists. Nothing is written when the value is null. The tag list is still refreshed through populateTags either way.